The coupon screen is being moved onto GameViewModel and the coupon action builder, but the view model has no way for the screen to ask which actions a coupon offers (barcode, QR code, info, link, or requesting the coupon). It also has no way to request the coupon or to handle the session-ended dialog's choices. The screen should show the right buttons for each coupon. Requesting should work, and the dialog should restart, dismiss or close the session. Closing should also clear the coupon's entries from the top-bar menu.

GameViewModel today only exposes confirmed, via setConfirmed, plus whatever it inherits from BaseEventViewModel. The reworked CouponScreen now runs BuildCouponActions instead of loadCoupon. It opens links through openGame and shows the session-ended dialog while confirmed.value is true. It still reads hasBarcode, hasQrCode, hasInfo, hasUri and canRequestCoupon, and it calls requestCoupon and the dialog actions. The new CouponMenu lists whatever pairs sit in items. So the screen needs read-only flags and a few entry points on the view model.

I'd rather not add fresh state fields, because BuildCouponActions already writes to the inherited flags. The barcode callback goes through onClose and sets isReady. The QR callback goes through onStart and sets isBusy, and info goes through onRetry and sets isDialogShown. The link is tied to openGame and isFinished, and the remaining flag, isLoading, means the coupon can be requested. New fields would sit apart from what the builder writes. So each getter returns the existing field as State<Boolean>, with an unchecked cast since the fields are typed loosely. requestCoupon and restartSession both invoke ActionRunner with code 5, which the comment describes as the immediate coupon request, and dismissFinished invokes code 4. The numeric codes are unclear by name. I still need to check that code 4 really hides the dialog and that code 5, used for a restart, also closes it and doesn't leave it open.

closeSession runs the same hide action, then sets items to EmptyList, so CouponMenu returns early and draws nothing. A test should build actions with only onShowBarcode and expect only hasBarcode to be true. It should also check that closeSession empties items and hides the dialog, while dismissFinished hides the dialog and leaves items untouched.